The province and city picker popups in the address selection screen are built with bare -1 values for their width and height, and a comment has to explain that this means match-parent. The intent should be readable from the code itself, so the next person touching the popups does not need to know the magic number.

Both cityPopup and provincePopup are created as PopupWindow instances with -1 for width and height and true for focusable. -1 happens to be the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popups are full screen. The city popup carries a comment explaining the -1; the province popup has none, so a reader has to guess or look it up. I want to replace the literals with the named constant in both places, which leaves behaviour unchanged because the value is identical. The comment on the city popup can then shrink to stating that it is full screen and that focusable makes it take input over the activity.

I'm keeping the four-argument constructor rather than switching to setters like setWidth and setHeight. That keeps the construction order around showAtLocation and setBackgroundDrawable exactly as it is. The file probably already imports ViewGroup, but I need to check that before relying on it. There's nothing new for a test to pin, though a quick check that both popups still open full screen and close on a tap outside the list is worthwhile.